The FingerprintManager method that returns a stored password after fingerprint decryption is called getEncryptedPassword. It actually returns the plain, decrypted password. Anyone reading the presenters that call it is misled about what they receive. The method and the names around it should say what it really returns, and behaviour should stay exactly the same.

Right now getEncryptedPassword finds the alias for the identifier and reads the crypted password from the fingerprint preferences. It then runs fingerprintSecurity.decrypt with the given cipher and returns the result, or an empty string if that result is null. So callers get plaintext. Yet the method name and its local variable encryptedStringPassword both say "encrypted". It is also easy to confuse with saveEncryptedPassword, which really does encrypt. The fix is a pure rename to getDecryptedPassword, with the local renamed to decryptedPassword. I am not changing the null-to-empty fallback, which still can't be told apart from an empty stored password. That is a separate concern from naming.

The callers have to follow the rename: OldPasswordPresenter and PasswordPresenter. The comment in saveEncryptedPassword that names the reader also needs updating. Other call sites or mocks in tests probably exist and still need a search. A test should check that a password saved and then read back under the same identifier comes out as the original plaintext.